The custom-remote key picker fragment reaches into the native library through two fields with unclear single-letter names: one for reading and requesting a device's learned keys, one for turning a key id into its value string. The other remote screens are being moved onto one consistent set of handles for the remote-control and action-value lookups. This fragment should use that same set, so it keeps building and behaves like its sibling screens when loading keys, requesting missing keys and saving a chosen key as an action.

Today the fragment fills its key list from `GlobalData.soLib.j.getKeyList` for the current home and the device being added. If that list is empty, it calls `j.thinkerKeyGetReq`, and `refreshKeyList` reads `j.getKeyList` again and resets the adapter. When an item is clicked, it narrows the key's `mKeyId` to a byte, gets the value string from `GlobalData.soLib.t.getRCValueString`, saves an air IR action, sets result 12 and finishes. The names `j` and `t` say nothing about their roles, and elsewhere the same calls are spread over `thinkerHandle`, `rcHandle` and `actionHandle`. That is the inconsistency being cleaned up.

The other screens are settling on one split: key-list reads, key requests and RC state go through `rcHandle`, and the key-to-string lookup goes through `actionUtil`. I follow that split exactly, sending `getKeyList` and `thinkerKeyGetReq` to `rcHandle` in all three places, and `getRCValueString` to `actionUtil`. I do not add a local wrapper in the fragment, because that would just hide a third naming scheme. I keep the arguments, the request-when-empty check and the click flow as they are. The value string must still come from the same byte key id, and the result code and finish stay the same. The fragment's cast of the returned list to `ArrayList<KeyInfo>` still depends on what `rcHandle.getKeyList` returns, and that needs a look.

Any other callers of the old field names also need to move, or they will no longer build. The screens shown already move. The remaining ones, and the definitions on the library object, still need checking. A test should check three things: with a non-empty key list, the grid fills from `rcHandle`; with an empty list, exactly one key request goes out; and clicking a key saves the value string that `actionUtil` gives for that key id.